The profile posts list has a load-more control at the bottom, but its label for that control (kind 19 of the shared content lambda) is not available in the compiled lambda class yet. It still sits with the held-out kinds. The label needs to work again. After a failed load-more it should offer a reload. When more pages exist it should offer to load more. When there are none left it should say the user has reached the end. An error must take priority, so that a failed page can always be retried even when more pages exist.

ComposableContentLambda switches on kind and sends each case to a private body that casts receiver to the state it captured. Kinds 0-3, 5, 7-10, 13 and 18 are handled here, and the class doc says the remaining kinds wait in ComposableContentLambdaRest. Kind 19 is one of those, so the profile posts' load-more label currently has no body in this class. I am moving it back here the same way as kind 13's savedStateLabel. It becomes a private method that casts receiver to ProfilePostState and takes the RowScope, composer and changed flags from the three arguments. It guards with $composer.R(changed & 1, (changed & 0x11) != 16), calls nu5.b with the same trailing defaults as the other text calls, and otherwise calls $composer.U().

The label depends on ProfilePostState.message and hasMore. A failed load-more sets message, so message != null has to be checked first and must map to RELOAD even when hasMore is true. Otherwise the user would see "load more" after a failure, and it would not be clear the last attempt failed. After that, hasMore picks LOAD_MORE, and the fallback is YOUVE_REACHED_THE_END. I'll write this as a nested conditional with a short comment on the precedence, because reordering it would be an easy mistake to make. I am not splitting it into separate composables, since the sibling bodies emit a single nu5.b call and I want this one to match.

Besides adding case 19 to the switch, the class doc needs to list kind 19. The case also has to come out of ComposableContentLambdaRest so it is not defined twice, and I still need to check how that class dispatches. I should also confirm that RELOAD, LOAD_MORE and YOUVE_REACHED_THE_END exist in StringResource. Tests should cover each state: a message with hasMore true gives RELOAD, no message with hasMore gives LOAD_MORE, and neither gives the end label. Another test should confirm that the skip path calls U() and emits no text.